OpenStack task classes such as OSGetNetworkSettings report job status with the category string "OPENSTACK_SERVICE" and bare message numbers like 2 and 24 typed at each call. Nobody can tell what a code means without looking it up, and a typo or a renumbering can quietly produce the wrong job message. Every status call should say in words which message it reports, while the logged category and code values stay exactly as they are today.

Today execute() in OSGetNetworkSettings calls RCJobUtil.LogJobStatus with the literal "OPENSTACK_SERVICE", severity 4 and a raw message number. Code 2 appears when OSUtil.getOSClient throws, when it returns null, and in the final catch where url is passed as an extra argument. Code 24 appears when getOSNetwork finds no matching network. The numbers carry no meaning at the call site, and the same literals are copied across many classes (OSServerSetAllowedSubnets, OSServerExtraRoutes, OSServerAssignFloatingIP, ServerProvider and others). I want one named category constant and named message constants: MSG_CATEGORY, MSG_NO_CLIENT_CONNECTED for 2 and MSG_NO_NETWORK for 24. They probably belong in the OpenStack definitions interface the class already implements, so no import or qualifier is needed. Putting them there instead of in a private per-class field means every task shares the same values.

This must not change behaviour. The constants have to hold exactly the old values, and the return value 6 and the url argument stay as they are. The severity numbers 4 and 2 are a separate argument, and I leave them as literals for now. The other classes need the same swap, and their codes 4, 5, 6, 10, 11, 13 and 20 need their own constants. A test should check that each failure path (client throws, client is null, no network, unexpected exception) still calls LogJobStatus with category "OPENSTACK_SERVICE" and the same numeric code, and still returns 6.